When the SDK attaches touch capture to an app's views, the app's own touch listener on that view stops firing, because the SDK's listener replaces it. Repeated layout passes also pile up duplicate SDK listeners on the same view. The app's touch handling and its return value need to keep working, with exactly one SDK listener of each kind per view.

Right now TouchRegistry.register creates a TouchDispatcher the first time it sees a view and calls view.setOnTouchListener with it. That silently drops whatever listener the app had set, since View keeps only one. The dispatcher also always returns false, so an app listener that consumed events would have lost that effect even if it were still called. View has no public getter for its touch listener, so I read mListenerInfo and then its mOnTouchListener by reflection before installing the dispatcher. The dispatcher holds that listener, calls it after the SDK listeners, and returns its result. If reflection fails, I log it and fall back to null, which keeps today's behaviour.

The duplicates come from every layout pass handing in a new listener instance. So the dispatcher should key listeners by class, and GroupLayoutListener should stop re-handling after detach. A test should check three things: exactly one listener entry after several layouts, that the app's touch count and click both still register, and that no overlay comes back after detach followed by a later layout.